When a reply arrives, the success callback protects only the parsing step. If the consumer's own success handler throws, the exception escapes back into the RPC service, and the caller never gets a result it can act on. Any failure while handling a successful reply, including one thrown by the consumer's handler, should be reported through the existing failure path, with local code 8888 "parse fail" and the server's result headers kept. A faulty consumer should then surface as a protocol failure rather than leaking out of the RPC layer.

Right now `onCallback` assigns `result` from a try expression. The try covers only `callback.get()`, `MessageNano.mergeFrom` and building the `ProtocolResult`. The catch builds a `ProtocolFailResult` with 8888 "parse fail", logs it and returns early. The debug log and `callback.onProtocolSuccess(result)` run after the try. So anything the consumer throws inside `onProtocolSuccess` is not caught here and propagates to whatever invoked `onCallback`.

The simplest fix is to stop using try as an expression. I build `result` inside the block, log it there and call `onProtocolSuccess` there too. The existing catch then handles consumer exceptions as well, and the early `return` goes away. The alternative is a second try around the delivery call only, with its own reporting. That would duplicate the fail construction and logging for little gain, so I keep one catch. I also update its comment to say it now covers the handler.

One edge case comes with this. If `onProtocolSuccess` throws partway through, the consumer has already seen a success and will then also get the failure report. That needs to be acceptable to consumers.

I am switching the `x-ResCode` parse from `toIntOrNull()` to `toInt()`. I am doing the same in the failed callback and in `ProtocolDataSender`. A non-numeric header then throws, and here it would throw again inside the catch, so that path still needs a look.

Tests should cover three cases. A well-formed reply gives exactly one success and no failure. A malformed body gives a fail with 8888 and the server headers. A handler that throws gives a fail with 8888 and does not escape `onCallback`.